Resolving A/B-tested strings currently means every caller reaches through a shared singleton instance of AbTestStrings. Callers such as the podcast subscription message in the audio info presenter want a direct static-style lookup of the variant string id, so call sites stay simpler and consistent.

Right now showSubscriptionState picks either R.string.podcast_suscribed or R.string.podcast_not_suscribed, based on the subscribed flag. It resolves the id through AbTestStrings.instance.getStringId and hands it to item?.showSubscriptionMessage together with the boolean. The comment says ids must go through AbTestStrings rather than being used raw, and that rule stays. What changes is the entry point: the A/B string lookup moves to a companion-level getAbTestStringId, so callers no longer touch the instance.

Here I only swap the call for both branches and keep the subscribed/not-subscribed pairing and the true/false argument as they are. AbTestStrings itself has to expose getAbTestStringId. Every other call site of instance.getStringId probably needs the same update, and I still need to check whether the instance should stay public. A test should confirm that each state still yields the A/B-resolved id, not the raw resource id, and that the matching boolean is passed.